Coloring pages come out wrong after a picture is split into zones. Zones whose centre colour matches an existing colour group that isn't the first one get a duplicate group instead of joining it. After the groups are sorted by colour, pixels still point to their old group positions, so they land in the wrong group. The rendered bitmap also never refreshes its last row and column. Every pixel should belong to the correct colour group, and the whole image should redraw.

In the zoning loop I search the existing groups for one matching centerColor, but the body always reads groups.get(0). A match is therefore only found when the first group has that colour, and groupId is set to 0. Any other matching group is missed, and a new group gets added through addGroup. The pixel loop then calls setGroup, setZone and so on pixelsInfo[id] without creating the entry, and it never records the colour. So I make the search use the loop index, typed as short so it can go straight into groupId. I also create a fresh Pixel for each id and give it centerColor before assigning its group and zone.

The bigger problem is the Collections.sort at the end. Pixels store a group index, and sorting the list by colour quietly makes those indices point at other groups. Rather than holding object references in Pixel, a larger change, I copy the list before sorting and then remap each non-null pixel with indexOf on its old group in the sorted list. indexOf depends on ColorGroup equality. If equals is overridden to compare only colour, that's still right, because colours are unique once the search is fixed, but I want to check it. The lookup is linear per pixel, which should be fine at these group counts.

Separately, setPixels gets width - 1 and height - 1 as the region size, so the final column and row of mainBitmap keep stale data. It should be width by height. Tests should check that two zones of a non-first colour share one group, and that after sorting each pixel's group colour equals its own colour.